Catalog codes such as "TIPOSEXP", "TIPOREGIMENEXT", "TIPOSIDPROV" and "FORMPAGO", and other magic values like "IVA", are typed out as bare string literals wherever descriptions are looked up. That is easy to mistype and hard to change. Every lookup should refer to a single shared definition of each code.

In Exportacion, importing the export data looks up two descriptions through UtilCatalogosATS.obtenerNombreDetalleCatalogo. The export-type description uses the literal "TIPOSEXP" and is upper-cased. The foreign-income regime description uses "TIPOREGIMENEXT". The same pattern appears across the model: Comprador, Proveedor, Retenido, ClienteExportacion, Establecimiento and Beneficiario each spell out "TIPOSIDPROV", FormaPago uses "FORMPAGO", and AdministradorModeloATS uses "TIPOFIDE". If one of these strings drifts, the lookup probably just returns no description, so the mistake goes unnoticed.

I'll point these calls at named fields in Constantes, for example CAT_EXPORTACION_DE and TIPOS_REGIMEN_DEL_EXTERIOR here. That beats a per-class private constant because the codes are shared across many classes. Each constant must hold exactly the old literal, or behaviour changes. I still need to check that Exportacion imports Constantes. The same cleanup covers "IVA" in Iva and ModeloValoresEditarAnexo and the 2013 year in Periodo. A test should import an export element and assert that the descriptions match what the literal-keyed lookup gives today.